The central service's address is hard-coded, for example in the tutorial image URLs. It should be stored once and be changeable, so the company list and storage links follow it. Reading the FCM token before one is saved should give an empty string, not null.

Today the class keeps the FCM token under "FCM" and returns null when none is saved. The service address lives nowhere in prefs. Screens like the tutorial adapter write it out themselves. Keeping it in the same prefs gives every caller one source. The new default is "https://dth-service.example/" with a trailing slash, so callers can append "api/" or "storage/" directly. I keep the getter/saver pattern used for "FIRST" and "FCM", committing right away.

Changing the FCM default from null to "" means callers checking only for null would now treat a missing token as present. The new Utils.sendRegistrationToServer checks for both null and empty, so it is safe. Other callers of getFCMToken probably need a look for null checks. A test should pin down that a fresh store returns "" for the token and the slash-terminated default URL, and that a saved URL reads back unchanged.